The BP series configuration screen no longer compiles against the current shared base fragment and the BP series model. It still sets the screen title as a property, and it reads and writes the default-customer-series flag under an old name. The screen should build again and keep working as before: it shows its title, marks the chosen row as the default series, and clears the earlier default both when the switch changes and after a successful save.

Right now initView assigns the screen title with a plain `title = getString(...)`. The switch handler sets `isDefaultCustomerSeries = true` on the row at `view.tag as Int` and, when `previousSelectedPostion` is not -1, sets it to false on the earlier row. The save-response handler clears the old row the same way. The base fragment probably now offers the title only through a setter call; the opportunity reason screen is moving to `setTitle(...)` in the same way. The model's flag is probably now exposed as `defaultCustomerSeries`. So these call sites stop compiling.

I could bring back the old names on the base class and the model, but other screens are already adapting to the new shapes. Updating this fragment to call `setTitle(...)` and use `defaultCustomerSeries` keeps everything consistent. Behaviour must not change: the -1 guard, the tag cast, the local-only edit until save, and the adapter refresh all stay as they are. I still need to check whether any layout binding or the adapter refers to the flag by its old name, since that would fail too. A test should toggle a row and confirm only that row is marked default and the earlier one is cleared. It should also confirm that after a successful save the list shows the server's model at the chosen position, with the earlier default cleared.